When the notification list is scrolled to the bottom, the screen can fire the next-page request several times before the first reply arrives. Each scroll event at the end sends another call with the same offset, so the list can get duplicate pages and the server gets extra calls. Only one page request should be in flight at a time. Also, the reply handler can crash when a successful response has no body, because it reads the response code and message without checking. Such a reply should be handled without crashing.

The scroll listener on the recycler view checks AppUtils.isScrolledToEnd and, while hasMore is true and the network is available, calls repository.getNotificationList with the search text and loadedCount as the offset. Nothing records that a request is already pending. Scroll callbacks keep firing while the user sits at the bottom, so several calls go out with the same loadedCount before the first onResponse updates the offset. That is probably the source of the duplicate rows.

I plan to add a boolean field, isLoading, next to hasMore. The listener requires hasMore and not isLoading, and sets the flag just before calling getNotificationList. Both onFailure and onResponse clear it first thing, so a failed or early-returning reply never leaves paging stuck. Clearing it at the top of onResponse covers the several return paths in that method. I am guarding in the listener rather than removing the scroll listener during a load, because this keeps the existing flow intact. Other places that call getNotificationList with the same callback, such as a search, probably also trigger onResponse and clear the flag, which is harmless. I still need to check that no path sets the flag without a callback eventually firing.

Separately, the -3 auth-failure branch calls response.body().getResponseCode() with no null check. The later storeToken call also dereferences the body. I will add a body null check to that condition, and fall back to response.message() for storeToken when the body is null.

A test should pin down three things. Repeated end-of-scroll events send only one request until the callback returns. A failure re-enables paging. A successful reply with a null body does not throw.